The color-list send path and the timing send path use local names that hide what the values are. In ColorListActivity, the fifth field of each "r,g,b,w" section is a brightness level, but its variable is called `max`. The send dialog's tip label is called `textView2`. In TimingActivity, the outgoing byte frame is called `IntDatas5`. Readers have to trace through the code to work out what these are. I want the names to describe their contents so the brightness scaling and frame building read plainly. Behaviour must not change.

In ColorListActivity the colors string is split on "&", and each section is split on ",". When a section has five fields, the fifth is parsed into `max`. Each of red, green, blue and white is then multiplied by `max` and divided by 255 using integer division. `max` starts at 255 and is declared outside the loop, so a brightness value carries over to later sections that have no fifth field. `max` wrongly suggests an upper bound. The value is really the brightness factor, so I'll call it `brightness` and update the nearby comment that says it is not reset inside the loop. The dialog's `textView2` is the view found by R.id.tip_textView, so `tipTextView` matches its id.

This is only renaming. I'm not moving the declaration into the loop, because that would change the carry-over behaviour that the comment describes. I'm also leaving the `Integer.valueOf` parsing alone; bad input should fail exactly as it does now. The integer arithmetic stays identical, so 200 at brightness 128 still gives 100.

In TimingActivity, two runnables build an 18-byte array from `ledcom_tempbyte(18)`. Byte 0 holds the command, byte 1 the index, and the chunk bytes go from offset 2 onward. The array is then passed to `sendData`, and in the second runnable it is also logged byte by byte first. `frame` says what it is better than `IntDatas5`. Every use inside each runnable has to be renamed together, including the for-each logging loop, or it won't compile. Other files probably use similar names and need the same check. A test would only confirm that the generated color strings and the sent frames are byte-for-byte the same as before.